Test helpers across several packages each reach the stored user preferences through the same long `MelvatixApplication.getComponent(RuntimeEnvironment.getApplication()).preferences()` chain, and some keep their own copy of it. I want one shared way to get at them, so that setup code stays short and consistent.

In `SettingsScreens.launchSignedIn`, the Home tutorial flag is set through `MelvatixApplication.getComponent(RuntimeEnvironment.getApplication()).preferences()`. The profile `Screens` and the playlists `Library` each carry a package-private `preferences()` wrapping that same chain, and `LaunchTest`, `Downloads` and `PlayerSheet` spell it out inline. The duplication is the only problem. Behaviour is fine, but every helper ties itself to how the application exposes its component.

Because the tests already depend on `AppRunner`, I'll give it one static `AppRunner.preferences()` and point every caller at it. In this file that means a single call change, plus dropping the `MelvatixApplication` import. `RuntimeEnvironment` is still needed for the `PreferenceUtils` privacy flag. Elsewhere I'll static-import it where the local helpers used to be, and prune the dead helpers and imports I come across. The new method should still go through the application component, so it returns the same object. The existing tests that set the tutorial and user id, then launch, should pass unchanged, and that is enough to show it.